In both squad builder helper classes, the boolean handed through to the squad builder goes by three different names: playerNamesInEnglish, teammatesBonus and isHaxxor. One comment even says it controls English player names. What the flag actually does in the squad builder is let the same player fill more than one slot. Anyone reading or calling these methods is misled about what they are switching on. Please make the parameter names and comments in both helpers describe that behaviour consistently, without changing how squads are built or which value reaches the squad builder.

Today the squad helper's createSquad and createSquadDraft take a trailing boolean called playerNamesInEnglish and pass it straight into the SquadBuilder constructor as its third argument, after the formation and useBench. The changeFormation overloads call the same flag teammatesBonus. One of them says it passes "no teammates bonus". The draft branch has a comment claiming the flag becomes the English-names argument. The World Cup helper uses the same plumbing but names the flag isHaxxor, which is unclear. None of these names matches what the squad builder does with that argument, which is to allow one player in several slots.

The cause is naming drift rather than a logic fault. The value is threaded through unchanged at every step, so the only problem is that each layer describes it differently and wrongly. I want a single name, freeMode, used for every parameter that carries this value in both helpers, so a caller can follow it from changeFormation down to the constructor and know what it means.

I could also add a new boolean for a real English-names option, or split the overloads, since the old comments hint at such features. But nothing in these methods reads the flag except to pass it on. Adding behaviour would be guesswork, and it goes beyond what is asked. A pure rename of parameters and a correction of comments keeps every call site compiling. Java passes these arguments by position, so existing callers are unaffected.

Some details still need care. The shortest changeFormation overload passes null for the mask and false for the flag. Its comment has to say that free mode stays off, not talk about a teammates bonus. The draft comment should say that the flag reaches the squad builder and permits duplicate players. The World Cup helper's createSquad, createSquadDraft and both changeFormation overloads get the same rename so the two helpers read alike. Any callers that name local variables after the old meanings probably deserve a look too, and so does the SquadBuilder constructor's own parameter name, so the whole chain agrees.

Behaviour should not change, so existing tests ought to pass untouched. If I add a test, it should pin down the meaning the new name asserts. Building a squad with the flag on should accept the same card id in two slots. With it off, that should not happen. Both helpers should give the same result for the same inputs through every changeFormation overload. The overload without a flag should behave like passing false.